SqlTypeDefaults still throws and catches com.alsatec.data.rows.DataException. The rest of the data layer, including the row-set reader that ChartDataFiller uses, reports failures with RowsReaderException. Callers of createDefaultValue have to handle a second, unrelated exception type. Unsupported SQL types should fail with the same exception the reader path uses, so one handler covers both.

Right now createDefaultValue(int sqlType) returns a default for each SQL type it supports, such as a Timestamp(0) for timestamps. For any other code it throws DataException, built from the ZSqlRowsService.3 and ZSqlRowsService.4 messages wrapped around the type number. The null-returning wrapper catches DataException and returns null, so unsupported types yield null there instead of an exception. The rowset package already defines RowsReaderException, and the chart filler catches it when loading a ZRowSet. This class is the holdout that still depends on the older rows package.

I'll switch the import, the throws clause, the catch in the wrapper and the throw in the default branch to RowsReaderException. The comment that promises which exception is thrown needs the same update. The message text and the behaviour of each switch case don't change. I'm not wrapping one exception in the other, because that would keep the old dependency alive. Any caller that catches DataException from createDefaultValue probably needs updating too, and the compiler should flag those. A test should check that an unsupported type code throws RowsReaderException from createDefaultValue and returns null from the wrapper. It should also check that supported types still return their defaults.